On the search screen, tapping a banner that should open a store list opens the list for the wrong user: the id comes from whatever result row sits at the banner's position. Also, search text listeners pile up each time the click setup runs, so one edit fires several refreshes. Banners should open their own store, and each edit should be handled once.

In the banner click branch where getIsTurn() is 1, the code calls TheStoreListActivity.startActivity with adapter.getDatas().get(position).getUserId(). So the id comes from the search results list, not from the banner. The banner position and the adapter rows are unrelated. This picks the wrong store, and it can go out of bounds when the results are shorter than the banner list. The branch for getIsTurn() == 2 already uses bean.getId(), so I do the same here and fix the comment to match.

setOnClick(pson) adds a new anonymous MyTextWatcher to etSearch every time it is called. Each call leaves the old watcher in place, so one keystroke fires afterTextChanged, and with it the refresh, once per call so far. I keep the watcher in a field, searchWatcher, and remove the old one before adding the new one. This way the latest pson is captured and only one watcher is live. Adding only on the first call would keep a stale pson. A test should check that after several setOnClick calls, one edit triggers one refresh, and that a turn-1 banner passes its own id.